The ringtone helper class is hard to read because of unclear or misspelled local names: `k` for the ringtone file, `uri12`, `newUri`/`newUri2`, `url1`, `conexion`, `lenghtOfFile`, `aurl`, `s`, and catch variables such as `e22` and `e2`. It also has small oddities, like a temporary that is returned straight away, `"silent" + ".mp3"`, and C-style `byte data[]`. I want clear, consistently spelled names and idiomatic Java throughout the class, so the download, silent-ringtone and set-as-ringtone/notification/alarm paths are easier to follow and review. Runtime behavior must stay exactly the same.

This class does three related jobs. It downloads a file in an `AsyncTask` and reports progress and the result to a listener. It copies the bundled raw "silent" resource to a fixed file and registers that file as the default ringtone and notification sound. It registers a `Music` item's file as the notification, ringtone or alarm sound, with separate paths for below Android 11 and for Android 11 and up. The logic works. The trouble is naming. The same concept, the ringtone file, is called `k` everywhere. The URIs are `uri`, `newUri`, `newUri2` or `uri12`, with no consistent meaning. A few names are misspelled (`conexion`, `lenghtOfFile`). Because `setAsRingtone` already uses `uri`/`newUri` one way and its siblings use another, comparing the methods is harder than it should be.

I am keeping this a pure rename and style pass. The file becomes `file`. In the pre-R branches, the content URI from `getContentUriForPath` becomes `uri` and the inserted row becomes `newUri`, which matches what `setAsRingtone` already does. In the R branches the single inserted URI is `uri`. The download locals become `downloadUrl`, `connection` and `lengthOfFile`. I could also restructure the duplicated write-through-URI blocks or touch the empty catch blocks, since the repetition invites it. But mixing those in would make a behavior review out of what should be a mechanical one, so I am leaving them for separate work.

Scoping needs care. In `doInBackground` the varargs parameter cannot be renamed to `url`, because the body reads the enclosing method's `url`, and a parameter with that name would shadow it. It becomes `urls`, and the body keeps using the captured variable exactly as before. Renaming `onPostExecute`'s `s` to `path` is safe. It does not collide with the `listener` argument that the method uses, and the `super` call gets the same value. In the silent-ringtone method, the `uri` in the R branch and the `uri` in the else branch sit in sibling blocks, so they do not clash. The catch parameters renamed to `e` follow one another rather than nest. Still, I should look over each method for any outer `file` or `e` that a new name could hide, including any field named `file`.

Two small literal changes have to keep the same values. `"silent" + ".mp3"` becomes `"silent.mp3"`, the same string. Returning `Long.parseLong(strLong.trim())` directly keeps the same exception path into the existing catch. `byte[] data` is only a declaration style change.

Nothing outside these methods should need to change. The public methods keep their signatures, the listener callbacks fire under the same conditions, and the `_data` selection strings and `ContentValues` keys stay the same. The progress formula keeps the same arithmetic under its new variable name. That includes the negative result when the content length is -1, which I am not addressing here.

For tests, I mainly want to confirm behavior did not move. The silent ringtone should still be written to `silent.mp3` under the chosen folder, and its `DATA` value should be that absolute path. Below R, a delete on `_data` should still run before the insert, and the inserted URI should be the one passed to `setActualDefaultRingtoneUri` for the right types. The download task should still report finished when it returns a path and failed when it returns null. Beyond that, a compile check is the main guard against a missed rename.